The order confirmation screen misbehaves in several ways. Home delivery can be saved with an unset address whose id is below zero. Cancelling a row's quantity dialog, or an amount request that fails, throws off the next plus or minus step. In the spec dialog, the quantity picker steps from a stale number, and its chosen value is lost afterwards. An empty quantity writes "2" onto the button instead of the box. A product with no specs cannot be added at all. Each of these should behave correctly so orders and totals stay right.

The save button only refuses home delivery (deliveryMode 1) when receivingId is exactly 0. An address id below zero probably also means that no address is chosen, and today it passes the check. Changing the test to `<= 0` covers both cases. The toast text "请选择收货地址" stays the same. A test should press submit with no address, read the latest toast, and confirm the order status on the backend has not changed.

The row quantity flow has two problems with flags. Clicking a row's quantity sets clickPosition and also sets isEdit = true at once, before the user confirms anything. If the dialog is cancelled, isEdit stays true. The CALCULATE callback reads isEdit, so the next plus step on that row is handled as an edit. I will set isEdit only when the dialog is submitted with a valid even count, which is the point where editQuantity is set too. clickPosition can still be set on open, because it does no harm on its own. There is a second path: when CALCULATE fails, the callback shows tipMessage and leaves isDelete and isEdit set, so they leak into the next request. Clearing both flags on failure closes that gap. A test should open a row's quantity dialog, cancel it, press plus, and check both the row quantity and the total amount.

In both count dialogs, the empty-input branch calls setText("2") on v. But v there is the submit button, so the button's label changes to "2" and the field stays empty. The fix is to write into edtCount.

The spec dialog's quantity box has its own problems. When the box opens the count dialog, it copies the shown text into edtCount but never sets totalQuantity. The plus and minus buttons probably step from totalQuantity, so they start from whatever an earlier row left there. I will parse the shown text into totalQuantity when the dialog opens. On submit, only the box is updated and the quantity field keeps its old value, so the spec dialog's own plus button steps from the old number. Assigning quantity = totalQuantity on submit keeps the box and the field in step. I will update the comment to say the result goes to both. A test should add two rows, open the spec quantity picker, press plus and expect the shown value plus 2, then submit and press the dialog's plus and expect a further step of 2.

When a spec row is confirmed, csqId is filled by a loop that looks for a quote whose colour id and size id both match. csqId is never reset before that loop, so a pick that matches no quote keeps the id from the previous row. Resetting it to "" before the loop means "no match" stays empty. Whether an empty csqId is then refused or passed on still needs a look.

Finally, standardStr assumes at least one spec and calls get(0) in every branch. A product whose standardInfoList is empty therefore crashes when a row is added. I will add a leading case that gives an empty label when the list size is 0, and leave the one-spec and two-spec forms unchanged. A test should empty the info, material and size lists for a product's standard, leave one quote in place, press OK in the spec dialog and check that a row is added.